The parent and reference checks across the generated model classes throw TresosDBException with bare numeric codes such as 3 and 2. Readers can't tell what a code means without looking it up. Callers that branch on the code depend on unexplained magic numbers. I want these throws to say what the error means.

In AbstractNetworkEndpointAddress, the check before setting the network endpoint returns early when the argument is null. It throws TresosDBException with code 3 in two cases: when the entity is already in a TresosDB but has no parent, and when both sides have a TresosDB and the two differ. The same pattern repeats in many sibling classes. Some of them also throw code 2 when a parent has the wrong type, for example during renames. The literal gives no hint of its meaning, and the comments in places restate it.

I'll refer to named constants on TresosDBException instead: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. Those constants must exist on the exception class with exactly those values, so existing callers that compare codes still work. The conditions, the order of the checks, and the messages stay as they are. A test should confirm that getting the code still returns the same number for both refusals.